The helpers that close the soft keyboard do not reliably close it. If the keyboard was opened explicitly or with SHOW_FORCED, closeKeybord and the focused-view helper leave it on screen. Another helper is meant to get rid of the keyboard but flips its state, so when the keyboard is already hidden, calling it makes the keyboard appear. Callers should be able to count on these helpers to hide the keyboard however it was opened, and never to pop it up. Stray keyboards cover content and confuse users.

Right now closeKeybord calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. The focused-view helper calls it with HIDE_NOT_ALWAYS. Both flags limit what gets hidden: the first leaves an explicitly shown or forced keyboard up, and the second leaves a forced one up. That explains keyboards that won't close. Passing 0 as the flag removes that limit, so I'll use 0 in both places and update the comments to match. The null check on imm, and the isActive and window-token guards in the second helper, stay as they are.

The third helper is worse. toggleSoftInput(0, 0) reverses the current state, so with no keyboard showing it opens one. I want a real hide here. Usually that means hideSoftInputFromWindow, but it needs a window token, and this helper only receives a Context and no view. When the context is an Activity, I can get the decor view from its window and use that view's token. When it is not an Activity, there is no window to get a token from, so this pass leaves the existing toggle call there. That branch can still show a keyboard, and a later fix should remove it. A null token is also possible: the decor view's token may be null if the window is not attached yet. In that case the hide call probably does nothing, which is better than showing a keyboard. Everything stays inside the existing try/catch.

The file needs Activity and View imported, and I still have to check whether those imports are already there. For tests, I want three cases. First, show the keyboard with SHOW_FORCED, call closeKeybord, and check that it is hidden. Do the same for the focused-view helper. Second, call the third helper from an Activity while the keyboard is already hidden, and check that it stays hidden. Third, call the third helper from an Activity while the keyboard is showing, and check that it closes.